The volume bar tests for the main screen reach the app in ways a user cannot. They switch tabs by setting the bottom bar's selected item directly, call performClick on buttons, and send touch events straight to a view at fixed coordinates. None of this passes through the window, so a view that is hidden, covered, zero-sized or laid out wrongly on a real phone would still pass. The tests should drive the screen the way a finger does, on a phone-sized screen, so they catch layout and hit-testing regressions in the volume bar, the limit warning and the group volume dialog.

Today the test picks the remote or home tab by assigning `selectedItemId` on `mainBottomBar`. It clicks the mute toggle, the group row and the dialog buttons with `performClick`. Its `press` helper sends ACTION_DOWN and ACTION_UP to the button's own `dispatchTouchEvent` at (5, 5). Each path skips the window's hit testing. A button that is invisible, has zero height, or sits under another view inside the motion layout would still react. The screen size is also left to Robolectric's default, so nothing says the layout is a phone's.

I want every interaction to enter through a window callback at the point where the view sits on screen. Other tests already import a shared `app.touch(window, view)` helper and pass it an activity or a dialog. The settings test does this for the theme dialog, and the full-player rating test does it to open the player from the mini player. I will reuse that helper and not write a second path. The tab switch becomes a small private `tab(id)` that finds the bottom bar's menu item view by id and touches it through the activity. Mute, the group row, and the positive buttons on both the limit warning and the "go to speaker list" prompt all go through `touch`, each with its own window: the activity, the warning AlertDialog, or the prompt.

`touch` is a single tap, so it cannot stand in for `press`. `press` holds the button until the speaker reports the change, which is probably what the repeat-on-hold logic needs. I keep it as a press but route it through a `Window.Callback`. It first waits until the button is shown and has height. It then takes `getLocationInWindow`, aims at the button's centre, and sends DOWN and UP to the callback at those coordinates. Callers must now say which window owns the button. The main bar's buttons use the activity. The follower row in the multi-volume dialog uses `dialog.requireDialog()`. Dispatching a dialog's coordinates into the activity would hit the wrong view, so the window argument has to be explicit.

Pinning the size matters because hit testing now depends on layout. I add `@Config(qualifiers = "en-w360dp-h640dp")` so the test runs on a phone-sized portrait screen, the same qualifier the rating test uses. The volume control's root is changing from a FrameLayout to a LinearLayout in the same effort. That probably means the group row and the slider used to overlap, so a real touch on the group row could land on the wrong child. With the stacked layout, the tap on `groupVolume` should reach the row itself. The wait before that tap becomes `isShown && height > 0`. After `touch`, I drop the explicit looper idle at the group row and at "go to speaker list". I expect `touch` to idle the main looper itself, but that still needs a look in the helper.

Edge cases: a bottom bar item view only exists once the bar has laid out its menu, so `findViewById(id)!!` in `tab` relies on the activity being set up, which `setup()` does. The warning dialog must be showing before its button can be touched, and the existing wait on `sheet.dialog?.isShowing` covers that. The follower row's increase button lives in a dialog window whose origin differs from the activity's. That is why I use `getLocationInWindow` here and not screen coordinates.

The assertions stay the same: volume 26 then 25, mute true, the limit held at 26 with the warning fragment present, the volume preferences resumed, and the multi-volume dialog gone after "go to speaker list". What the test now adds is that each step succeeds only if the target is actually reachable by touch on a 360×640dp screen.